Tapping the submit button a second time while a comment on a Zhengwu question is still sending can post the same comment twice, so it appears twice and the comment count goes up by two. A second tap during sending should change nothing: the comment should be posted exactly once.

The writer screen, WenZhengCommentActivity, sends the text from edit_content when btn_submit is clicked and finishes once the server accepts it. As far as I can tell, nothing stops a second click from starting another request while the first is still running. I probably want to guard submission, for example by disabling btn_submit or by keeping an in-flight flag until the request ends. The guard has to be cleared again when the request fails, so the user can retry. I still need to check the click handler to be sure where the guard belongs.

The test pins down this behaviour. It signs in with token-1001, opens detail 303, whose count reads 2, and opens the writer. It then enters text and calls performClick on btn_submit twice in a row. It waits for the writer to finish, then sleeps briefly so that any duplicate request would have reached the server. Finally it asserts that stored("303") still contains "commentCount":3 and not 4.